In a table's Data tab, editing a cell of a table's only row and pressing Enter leaves Commit Changes and Rollback Changes disabled, so the edit cannot be saved or undone from the toolbar. Both buttons should be enabled as soon as the cell edit ends.

The editor updates its toolbar actions only from row-selection listeners on _table's selection model and from a mouse listener. Finishing a cell edit with Enter changes the row data but probably does not move the selection when there is a single row, so nothing prompts the toolbar to re-check its actions. Commit and Rollback then stay in the state they had before the edit. I want a hook on the end of the edit itself, not on whatever the user happens to do next. JTable fires a "tableCellEditor" property change when it installs or drops its editor. When the new value is null the edit is over, committed or cancelled, and I can call View.updateToolbarActions(_toolbar) there. That needs the View import.

A cancelled edit also triggers a refresh. That is harmless, since the actions work out their own enablement. A test should open a table holding one row and edit a middle cell by double-click and typing. After Enter it should check that Rollback Changes is enabled, then commit and confirm the stored value.